Each Hilt base fragment casts its generated component to the one big FragmentComponentBase class and calls a per-fragment method on it. Every fragment is tied to that whole class. Each fragment should depend only on a narrow injector contract for itself, so the shared component can change without touching every fragment.

Right now Hilt_ForgotPasswordVerifyPhoneFragment imports app.core.FragmentComponentBase. If it has not been injected yet, it casts generatedComponent() to that class and calls injectForgotPasswordVerifyPhoneFragment. The other Hilt base classes do the same with their own inject methods. The problem is coupling: every fragment knows the concrete abstract class and all of its abstract members. The obvious shortcut is to keep casting to FragmentComponentBase and only tidy up the method names, but that keeps the coupling in place. Instead I want FragmentComponentBase to implement a small per-fragment interface. For this fragment that is ForgotPasswordVerifyPhoneComponent, with an inject(ForgotPasswordVerifyPhoneFragment) method. The base class implements it with a final method that forwards to the existing abstract inject call.

The same change happens in the sibling fragments, such as EventDetails, Login and the diagnosis screens. Each one casts to its own interface, and the method names vary between them. FragmentComponentBase has to list all of these interfaces and add the final bridge methods. The cast still throws ClassCastException if the component does not implement the interface, so every interface has to be in that implements list. A test should build the component, attach this fragment, and check that its dependencies are injected exactly once. That confirms the bridge reaches the same abstract inject method as before.